The year picker dialog on the garage add-car screen still refers to the old click-callback class and the old resource helper, and both have been renamed or moved elsewhere in the project. The dialog needs to use the current names so the app builds again. It should behave exactly as before: the tablet check sets the text size, and the confirm and cancel buttons keep working.

YearPickerDialog imports DialogClickCallback from the callback package and ResourceUtil from the util package. It uses ResourceUtil.isTablet() to choose the picker's item text size, 24sp on tablets and 16sp otherwise, converted to pixels with DpUtils. It wires the cancel view with a DialogClickCallback that carries id 13. Across the project, the dialog click dispatcher now lives at app.callback.ClickDispatcher and the resource helper is called ResUtils. SelectCarDialog is moving to the same names at the same time. Until this dialog follows, it refers to classes that probably no longer exist.

I am only swapping references. ResUtils.isTablet() takes the place of ResourceUtil.isTablet(), and ClickDispatcher takes the place of DialogClickCallback with the same arguments (13, this). I am not adding a local helper or a separate listener. The define button already uses app.click.ClickHandler with id 9, and I leave that alone. I still need to check that ClickDispatcher's constructor accepts this dialog type and that id 13 still maps to the cancel behaviour in the dispatcher's switch. A test should check two things: the picker text size follows the tablet flag, and tapping cancel closes the dialog through the dispatcher as it did before.